The sharing suspend lambda and its sibling coroutine classes do not build against the real Kotlin runtime. Their signatures use an unclear local continuation type rather than kotlin.coroutines.Continuation. They also rely on Kotlin and kotlinx.coroutines types that the file never imports, and they implement Function2 as a raw type. Because of this, `create` does not line up with what SuspendLambda expects, and the class cannot be passed to standard coroutine builders. I want these classes to compile and run as ordinary Kotlin suspend lambdas, with all four case bodies behaving exactly as they do now.

SharingSuspendLambda extends SuspendLambda and implements Function2, and it picks one of four bodies by caseId. Its invoke method casts the first argument to either ShareIntentBuilder or CoroutineScope, and the second to Continuation2. It then calls create and runs invokeSuspend on the result with Unit.INSTANCE. The create override, marked @Override, also takes and returns Continuation2. All four constructors pass a Continuation2 to super(2, completion). Continuation2 is an unclear name. SuspendLambda's constructor and its create method are defined in terms of kotlin.coroutines.Continuation, so an @Override of create(Object, Continuation2) probably does not override anything. The constructor calls probably do not type-check either.

The file also has no imports for the Kotlin types it uses by simple name: Continuation, CoroutineScope, Function2, SuspendLambda and Unit. The invokeSuspend bodies, which I am not changing, probably also depend on CoroutineSingletons, ResultKt and Intrinsics, for the suspended sentinel, result checking and null checks. I will import all eight explicitly from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. These are the actual types that the coroutine machinery hands back to the lambda, so matching them is what makes the class usable.

Function2 is raw today. I will make it Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object, so it is a real override, and it removes the raw-type usage without narrowing what callers can pass. I considered parameterizing more tightly, for example with CoroutineScope as the first type. That fails because the fourth case (caseId not 0, 1 or 2) receives a ShareIntentBuilder instead of a CoroutineScope. A single class shared across cases has to accept Object.

The concrete change is to replace Continuation2 with Continuation everywhere it appears: in the four casts in invoke, in create's parameter and return type, and in the constructors taking ResultCallback2, ShareRequest, AccountSelector and EmojiPickerState. The arity of 2 passed to super stays the same, and so does the caseId dispatch. So does the logic in create that copies receiver and context and stores the argument in scope. Other unclear names such as ResultCallback2 and Account3 are outside this task, so I will leave them alone. The same fix is needed in the classes that share this pattern, including SuspendTaskContinuation, SuspendTask and RecentItemsUpdateCoroutine. Each needs the imports, the parameterized Function2 and Continuation in its constructors and create. Any caller that builds these lambdas with a Continuation2 argument will need updating too, which I still have to track down.

There are a few edge cases. The casts in invoke must stay per case, because a wrong receiver type for a given caseId should still fail with a ClassCastException rather than being silently accepted. The result of invokeSuspend may be the COROUTINE_SUSPENDED sentinel, and invoke must pass it through unchanged. Nothing in this change touches the state field or label, so resumption after suspension should behave as before.

A test should first confirm the class compiles with create recognized as an override of SuspendLambda's method. It should then check, for each caseId, that invoke through a Function2 reference calls create and returns the value from invokeSuspend. It should verify that create produces a new instance with the same caseId, receiver and context, and with scope set to the argument. Finally, launching the CoroutineScope cases from a real scope should show that they run to completion, and that when they suspend, the suspended marker comes back.